Two faults in the listening module need fixing, and each needs a regression test. First, on the episode player page (PlayingDetailActivity), every time the app returns to the foreground the comment list gets the same comments appended again, so the list keeps growing with duplicates. Second, a tap on the floating mini player bar (MusicFloatViewController) before it has received any play-status update crashes the app. After the fix, returning to the foreground should leave the comment count unchanged. A tap on a bar that has not yet received an update should do nothing and open no page.

For the player page, the comments seem to be loaded on the foreground-return path and added to the adapter without clearing what is already there. Each call to AudioPlayController's onAppComeback2Foreground therefore adds another copy. The fix probably belongs in the activity's reload: replace the adapter's data, or skip the reload when it is already loaded. I still need to check which one suits the adapter. The test calls onAppComeback2Foreground(false, p) directly on the controller singleton instead of trying to drive real lifecycle transitions. That is the hook the ActivityManager path uses, and calling it directly keeps the test deterministic.

The test seeds one comment in the backend store, using the user with phone 13800000002, resourceId "52" and a recognisable text. It then opens the episode "亲子阅读怎么做" under "亲子教育" and confirms that row appears in playing_detail_recycler_view. It records the item count as the baseline, because the adapter may hold headers or other rows besides comments. It then calls the foreground hook twice with an idle between and after each call. Two calls matter: one call can hide a bug that only doubles on the second return. The assertion is that the count still equals the baseline.

For the mini player, the tap handler probably reads the current audio or playlist state, which is null until the first play-status update. It should return early in that case instead of building an intent. The shared controller instance may already hold the last audio from earlier tests, so the test creates a fresh MusicFloatViewController. It attaches it to home and checks that the bar's parent is the content view, which proves the view really exists and can receive touches.

Before tapping, the test drains any activities already started, so leftovers from setup cannot mislead it. It dispatches a real ACTION_DOWN/ACTION_UP pair at (10, 10) rather than calling performClick, in case the bar handles touches itself. It asserts that no activity started and that there was no crash, then detaches the controller so the home activity stays clean for later tests. The test file needs an import for AudioPlayController.